On the scenic-spot picker in ChoiceDjdActivity, pulling up to load more and then typing a search term filters only the page that was last reached, not from the start. That page may not contain the matching spot, so the search can come back empty. Typing should always search from the first page.

Right now afterTextChanged in ChoiceDjdActivity clears list, set_jd and set_jdId and then calls natework(). It never resets page, so after onFooterRefresh has moved page forward, the filtered request asks for that later page. The comment even says it reloads "the current page". I'll set page = 1 in the same place that already drops the rows and selections, and fix the comment to match. Every edit already throws away the loaded state, so starting the paging over belongs there too. The alternative is to reset the page inside the network call, but that would also break the pull-up load-more path that needs the advanced page.

The PeibanDyActivityTest flow should pin this down. It waits for three spots, triggers c.onFooterRefresh(null), and idles the main looper so the page advance and load settle. Then it types "故宫" and expects exactly one row, which it then selects. Without the reset, that search probably returns nothing from page 2, so the test would fail. It needs java.time.Duration for the idle call.